The payment helper, the ID-type view and the presenter callback interface that CreditCardPresenter2 depends on have had several methods renamed. The presenter still calls and overrides the old names, so it no longer builds against them. It should be brought in line with the current APIs for selecting an ID card, checking whether the selected card is enabled, fetching the card list, and updating or resetting the ID-type view, without changing behaviour. Selection, error and network-failure flows on the credit-card page must work exactly as before, so that nothing in the payment flow regresses.

CreditCardPresenter2 does four jobs. It hands ID-card selection to paymentHelper. It asks the helper whether the selected card model passes a check and branches on the answer. It pushes the chosen ID card into payIDTypeView. On failure it resets the view and reloads the cached card list from the helper. Every one of these goes through a method name that has now been renamed on the helper, the view or the presenter's own callback interface. The other presenters in this area are moving the same way: CardPagePresenter now reads host state through getters, and CreditCardSubmitPresenter's submit-presenter factory has a new name. So this file has to follow the new vocabulary.

Here is how the renames map. On the helper, selectIdCard becomes verifyIdCard, checkCard becomes isCardEnabled, and getCardList becomes getCardModels. On the view, clearCardInfo becomes clearView, updateCardInfo becomes setViewModel, onSelectFailed becomes updateView, and setIdCard becomes onIdCardSelected. The presenter's override onIdCardChanged also has to become onIdCardSelected, because the interface it implements has been renamed. I can't keep the old name as a standalone method; it would no longer override anything, and callers going through the interface would stop reaching it.

I could instead leave the old method names on the helper and view as thin forwarding aliases and not touch this presenter. I'm not doing that. The rename runs across several presenters, and keeping aliases would leave two names for every operation, with no clear point at which the old ones could go. A straight rename at each call site is simpler to review, and the compiler catches any call site I miss.

The main risk is changing behaviour by accident, so I keep every call's null handling and ordering as it is. The initial selection stays a safe call on paymentHelper. The two places that need a helper keep their explicit NullPointerException: `?: throw` on the helper itself and on the isHKCard result. In the selection path, the view is still cleared before the new model is set, and dialogEvent's callBack still runs before the ID card is pushed to the view. Both clear() and setText() still reset the view first and then replace paymentCache's creditCardModels with the helper's list. That list is null whenever no selection has created the helper yet. setText still depends on context holding a live fragment attached to a FragmentActivity.

The isCardEnabled check appears three times: in the errorCode forwarding path, in the branch that keeps the page's selected credit card, and again for isHKCard inside the other branch. All three must switch together. If only some of them are renamed, the build fails; and if the helper had methods under both names, the branches could disagree about the same card.

Tests should pin down that behaviour is unchanged. When isCardEnabled is true, onIdCardResult receives the caller's errorCode unmodified. Selecting an ID card calls clearView, then setViewModel, then the dialog callback, then the view's onIdCardSelected, in that order. Both clear() and setText() call updateView and refresh the cached card models from getCardModels, and that cache ends up null when the helper was never created. A compile of the dependent presenters, including CardPagePresenter and CreditCardSubmitPresenter, confirms that no stale call sites remain.